Parts still use one integer sync status to mean two different things: what happened to the record locally (added 1, edited 2, deleted 3) and whether it has reached the server. Batches already keep the pending action separate from a proper sync state, so parts do not match them. Parts should record their pending action separately and sit in the shared "validated, not yet synced" state until a send succeeds. The repository should also follow the updated inventory contract: list searches take a non-null query, a barcode lookup may find no part, and part mutations return repository events.

Today `addPart`, `editPart` and `deletePart` each copy the part with `syncStatus` set to 1, 2 or 3. `sendRecordToServer` then overloads the same field. On success it deletes the local row for a DELETE. Otherwise it sets `syncStatus` to `SYNC_STATUS.NONE` and takes `lastSync` from the server's timestamp. On error or exception it fills `error` on a local `RecordSyncError` and logs through `errorLoggerHelper`. An exception with no message falls back to the generic error text. The function always returns that `RecordSyncError`, even on success, where it just keeps its default error.

The root problem is that the action and the sync state share one field. Nothing can say "this was an edit, and the last send failed" without losing one of the two facts. The batches repository already uses `recordState` for the operation and `SyncStatus` values for state. So for parts I set `mAction` to 1, 2 or 3 and `syncStatus` to `SyncStatus.OdoValidatedNotSynced` in all three mutations. The copy-on-write in `addPart` and `editPart` stays, so the caller's `PartItem` is untouched. I could have added more integer codes to the old field, but that repeats the confusion and diverges further from batches.

For the send path, a success now needs to be able to produce something other than a `RecordSyncError`. So I hold the outcome in a `Ref.ObjectRef<SyncResult>` that starts as `RecordSyncError()`, and I return its `element`. I move the success, error and exception branches into small handler objects, `SendResponseHandler`, `SendErrorHandler` and `SendExceptionHandler`, that can write to that ref. Their behaviour has to carry over from the current branches. The local row is deleted only after the server confirms a delete. `lastSync` comes from the server, not the device clock. A message-less exception still gives readable text. Both failure paths are logged. A non-delete success should also leave the record in a synced state rather than `SYNC_STATUS.NONE`. The `firebaseAuth.currentUser?.email!!` requirement stays, so a signed-out send still throws before anything goes out.

There are edge cases to keep. `getOrganisationUseCase()` is becoming nullable. I assert it with `!!` in add and edit, so a missing organisation fails loudly instead of writing a part with no org id. A link whose vehicle row is missing must still produce one entry named "Unassigned Vehicle". `VehicleListItem` now names that field `vehName`. `getPartForBarcode` returns `String?` because an unknown barcode has no part. The `searchQuery` parameters become non-null across every paged list overload, so callers that pass null need updating.

Beyond this file, `InventoryRepository` changes. The three mutations return `Flow<RepoEvent>`, and add and edit take a plain `List<VehicleListItem>` instead of a `MutableList`. ViewModels and use cases that collected strings need adjusting. Any DAO query or sync worker that filters parts by the old integer statuses 1, 2 and 3 probably needs a look. So does any remaining use of `SYNC_STATUS.NONE` for parts, and the `getBaseUrl` mapping, which must still emit only the base URL string.

Tests should pin down several things. `addPart`, `editPart` and `deletePart` store `mAction` 1, 2 and 3 respectively, each with `OdoValidatedNotSynced`, while the caller's item keeps its fields. `deletePart` keeps the row, drops its vehicle links and enqueues a DELETE. For `sendRecordToServer`: an error result yields a `RecordSyncError` carrying the server message; an exception without a message yields the generic text; a DELETE sends only the record type, email and part id; and only a successful delete removes the local row.